The binding class for the chapter list item has no way to create itself from a layout. Callers that want to show a chapter row have to inflate the item layout and locate the lock icon and the date, id and title text views by hand. We need the binding to inflate the item layout and hand back a fully wired instance, optionally attached to a parent. It should fail clearly, naming the offending view, when a required child is missing.

Right now ItemChapterBinding only holds its views and returns rootView for every variant, which the existing comment contrasts with FrSubscription11Binding. Nothing builds an instance from R.layout.item_chapter. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot false. If the caller asked for it, it then adds the root to the parent itself. That keeps the return value the inflated view rather than the parent. Because of this, the root is only added to parent when attachToParent is true, and a null parent with attachToParent true would fail on addView.

For the lookups I'll set a single id variable before each ViewBindings.findChildViewById call and break out of a labelled block on the first null. The thrown NullPointerException then names exactly that missing resource, ivLock first, then tvChapterDate, tvChapterId and tvChapterTitle in that order. This mirrors the missingId pattern the section chapter view uses. That view is also being reworked to keep its own root and view fields instead of holding a binding object. The constructor call passes the root ConstraintLayout twice plus a trailing 0, which matches the existing constructor shape as far as I can tell, though the meaning of that 0 is unclear. The new imports (NonNull, R, ViewBindings, ViewGroup, LayoutInflater) need adding. A test should inflate the layout and check that all four views are non-null. It should also check that attachToParent adds the root to the parent, and that a layout lacking one of the ids produces a message naming it.